The map menu (J30) is only tested in isolation, against a stubbed repository that fails on any call it was not given. Nothing checks that the menu works when a real map is opened inside the running app. I want a test in which a signed-in user opens a map they created, stored on the stub API server, inside the main activity, and then opens its menu. The test should check that the manager's seven items appear. This matters because the repository, the fragment wiring and the argument passing all break without any test noticing.

Today the map menu test class only feeds the menu a hand-built MapRepository. It is a Proxy that errors on every method except those a small wrapper overrides, plus a list of StMap values. That shows how the item list depends on the kind of map, but it skips the app's real dependency graph, the server round trip and the way the menu fragment reads its map id from its arguments. A regression in any of those would go unnoticed.

I'll add a test that runs the whole flow in the same class. It starts StepsApiServer, signs in through AppStart.signIn and inserts a map whose creator is that user, so it counts as managed. It builds MainActivity with Robolectric and puts a map fragment for that id in place with createMapFragment and MapParams. I don't want to rely on an arbitrary idle, so I wait with AppStart.idleUntil until the app's own repository, reached through AppComponent2.mapRepository(AppStart.component), returns the map. Then I add a MapMenuDialogFragment with "OBJECT_ID" in its arguments, idle the main looper, and wait until the binding's list adapter holds seven items. Loading is asynchronous, so the item count must be polled rather than read once. The binding can be null before the view exists, hence the null-safe chain.

I'll also start the server once in a @BeforeClass companion. Each test still calls StepsApiServer.start() to get its own handle, which I assume returns the running instance. The old stub-based cases stay as they are, since they still cover the kinds of map cheaply. The assertion pins down only the count of seven for a managed, opened map. The menu's item labels and order are not checked.